Several screens need the same sync and recovery behaviour, but the shared system helpers have no place for it. The helpers should offer a non-cancellable sync progress display, both as a step bar and as a spinner for a single session. They should also show one toast telling whether the last sync completed, and open the level-change screen once after a sync finds a level change. Opening the e-shop page needs a fallback when no browser is installed. After a failed autoresume, the helpers should clear the stale recording state and stop the app's other processes. Without this, each screen repeats or skips these steps.

Today the system helpers class covers the clock, screen density, network and battery state, package data and stream copying, and stops there. Nothing in it shows sync progress, reports the sync result, reacts to a level change or cleans up after an interrupted recording. Screens that need these things probably either inline them or do without. I want each behaviour in one place so every caller acts the same way.

For progress I plan two helpers that return a ProgressDialog already shown. The first is a horizontal bar whose maximum is Constants.SYNC_PROGRESS_TOTAL, for the full sync steps. The second is the indeterminate ProgressDialog.show spinner, for syncing a single session. Both set cancellable to false, because backing out mid-sync would leave the flags below half-written. Both use the same title and body strings. Returning the dialog lets the caller advance and dismiss it.

The result toast reads flag_dwl_stats_finish_key, which the last download step, the statistics, sets. The helper clears the flag straight after reading it, so the next sync starts from false and cannot report an old success. The level-change helper works the same way. It reads synchro_account_level_changed_key against Constants.ACCOUNT_LEVEL_CHANGED_NO and resets the key before it starts LevelChangesActivity with the direction as an extra, so a later resume does not open the screen again. I name the activity by class string through setClassName rather than import it. The new dialogs use the same pattern for LoginActivity, which keeps this util free of an activity dependency.

The e-shop opener catches ActivityNotFoundException and shows application_no_web_browser_available. PayDialog already uses that fallback for the premium page. That dialog could call a shared helper, but it opens a different URL, so I leave it alone. I also considered putting the dialogs in DialogUtils. That class is scoped to alerts shown before a recording starts, and the sync helpers are mostly about preference state, so they fit better here.

Cleanup after a failed autoresume has two parts. The reset sets the subsession and ghost ids to -1 and clears the paused flag, pause start timestamp, secondary target and current subsession start time. It writes recording_session_id_key to -1 last, because the screens listen for that key and must not react while the other values are still stale. This probably mirrors what the recording service writes when a session ends, and I still need to check its code to be sure. The process killer walks getRunningAppProcesses and kills only entries with our uid and a pid other than our own, so the calling process survives. It logs each process name with Log.w under the existing TAG. This needs the ActivityManager, Process, Uri, Toast, Constants and R imports. The constants and string resources used here must exist or be added elsewhere.

Tests should pin down that the result toast clears the flag whatever its value, and that the level-change screen opens once and not on a second call. They should check that recording_session_id_key is written after the other recording keys, and that the e-shop helper falls back to the toast instead of throwing. For the process killer, a check that the caller's own pid is never passed to killProcess is enough.